On the start page's list of pending cookies, a vote on a row hides the buttons and shows a spinner. If the vote request fails, the row stays stuck on the spinner and the user cannot vote again. Recycled rows can also show a spinner left over from an earlier item. Every row should show its own usable buttons, including after a failed vote.

When the user votes, the row's btnHolder is hidden and its progressbar is shown while confirmCookie runs. The error branch of onReceived only pops a NotifDialog. The existing comment says it plainly: on error, btnHolder stays hidden and the progress bar stays visible. The binding code resets message, confirmed and cardView for each row, but it never touches btnHolder or progressbar. So a recycled view keeps whatever state the previous item left, including a spinner from a vote still in flight.

I see two fixes, and I'll do both. In the bind method I'll set btnHolder to VISIBLE and progressbar to GONE next to the other resets, before the try block that can bail out on a null notification text. In the error callback I'll hide the spinner and bring the buttons back before showing the dialog. The success path probably removes the item, so I'll leave it alone. The tests should check that after one row is voted away, the remaining row shows its buttons and no spinner. The existing "already voted" assertion also has to flip: it now expects the progress bar to be GONE instead of VISIBLE.